The cast module's DLNA renderer is built on the Cling UPnP library (org.fourthline.cling) and its seamless utilities. Cling is no longer maintained. The renderer should run on jUPnP, the maintained fork, instead. The media-render state listener, the rendering-control service and the UPnP manager should all behave as they do now. The only difference should be that they depend on a library that still gets fixes.

The state listener imports its UPnP model types from org.fourthline.cling: ModelUtil, UnsignedIntegerFourBytes, AVTransportVariable, EventedValue, LastChange, LastChangeAwareServiceManager, and the MediaInfo/PositionInfo/TransportInfo/TransportState family. It uses them to push playback changes into LastChange. jUPnP keeps the same class names under org.jupnp, with the same sub-package layout (model, support.avtransport.lastchange, support.lastchange, support.model). So for this file the import block is the whole migration, and I keep it a plain rename with no code rewrites. The sibling files move the same way. In DlnaUpnpManager, MimeType comes from org.jupnp.util instead of org.seamless.util. Its lastChangeServiceManager field becomes LastChangeAwareServiceManager<?>, probably because jUPnP's generics no longer accept <Object> there.

Outside this file, the build dependencies have to swap Cling and seamless for jUPnP, and no org.fourthline or org.seamless import can remain anywhere. I still need to check whether ModelUtil and the LastChange/EventedValue methods this listener calls keep the same signatures in jUPnP. A compile plus a test is the check. The test should cover a renderer state change (play, pause, stop, position) and confirm that the LastChange event reaches subscribers with the correct TransportState and values.